When a chosen name is already taken while adding a network, the handler that prompts for a different name is called `duplicateCode`. That name does not say what the method does, which makes the duplicate-name flow hard to follow. It should be named for what it does, with no change in behaviour.

In `AddingNetwork`, the switch on the result type sends `IS_NAME_DUPLICATE` to `duplicateCode(systemName, channelName)`. That private method shows the large logo, hides the adding-network view and, per its comment, opens a dialog that cannot be cancelled, so the flow continues only once a new name is given. The name `duplicateCode` suggests copying code or producing a duplicate code, and says nothing about asking the user for another name. A reader of the switch has to open the method to learn what it does.

I'm renaming it to `askForNewName`, keeping the same parameters and body. It is private, so the only caller to update should be the `IS_NAME_DUPLICATE` case, though I'll search the class for other references before finishing. No behaviour changes, so existing flow tests should pass unchanged and need no new cases.